Several local variables and parameters in GameMenu use long descriptive names: `candidate` in the menu and chi selection loops, `action` in `notifyResult`, and `count` in `countChiEnabled`. Related classes are moving to short generic local names such as `n`, `m` and `g`. GameMenu should match that style so the codebase reads consistently. Behaviour must stay exactly the same.

Today, when `action == 2`, the menu key handler walks backwards from `selected` with wrap-around, using `(selected - i + itemEnabled.length) % itemEnabled.length`. It stores the index in `candidate` and takes the first enabled entry. `chiKeyPressed` does the same over `chiEnabled` and `chiSelected`, but returns instead of breaking. `notifyResult` guards on `notified` and forwards its `action` parameter to `listener.performAction`. `countChiEnabled` counts enabled entries but skips the last slot, because its loop stops at `length - 1`. Nothing here is broken. The need is only naming consistency with classes like FrameAnimator, RecordingProgress and TileGroup, which are getting the same kind of rename. I'll use `g` in the menu loop, `m` in the chi loop, `n` for the `notifyResult` parameter and `n` for the counter. I'm not restructuring any logic.

The main risk is a name clash. Before renaming, I still need to check that no field or outer local called `g`, `m` or `n` is already in scope in those methods. The `action` parameter of the key handlers keeps its name, and only `notifyResult`'s parameter changes, so callers are unaffected. Existing tests should pass unchanged: backward selection wraps past index 0 and skips disabled items, `notifyResult` fires the listener only once, and `countChiEnabled` leaves out the final slot.